The region filter screen behaves badly once regions have nested sub-regions. Blank space piles up among the rows, because the empty bottom spacer appears more than once instead of a single time at the end of the list. Ticking a nested region's checkbox also fails to update related entries at other levels, since the checked-state logic only knows about that one level. The screen should show exactly one bottom spacer when there are rows, and checking any region should correctly reflect across the whole hierarchy.

showItemsRecursively builds rows for a list and then walks each item's childList, probably by calling itself on the children. At the end of every call it checks whether frContainer has children and appends a transparent View of height getPx(144). Because that check runs in each recursive call and the container is almost always non-empty by then, the spacer is added many times, not just once. The checkbox listener has a similar scoping problem. It passes the filterList captured by the current call to updateFilterCheckedState. For a nested row, that is only the sibling list at that depth, so any lookup of parents or other levels inside updateFilterCheckedState probably misses them.

For the spacer, I move the block out of the recursive function and into the setup code, right after the top-level showItemsRecursively(filterList) call. It still appends only when frContainer.childCount is greater than 0. I could pass a "top level" flag through the recursion instead, but a single call site after the whole tree is built is simpler and cannot be wrong about depth. For checked state, I give the listener every entry of the model. A small private helper, allFilters, flattens getModel()?.filters and all nested childList entries with flatMap, treating a null childList as empty. It falls back to an empty list when there is no model. I build the list at click time, so it reflects the current model rather than a stale capture. updateIcons(filterList) stays per call, which I leave as is.

Tests should confirm that a tree with several levels ends up with exactly one spacer as the last child, and none when there are no filters. They should also confirm that toggling a nested checkbox passes a list that includes ancestors and descendants from other levels.